The helpers that open the Shizuku Play Store listing and setup guide each keep their own local copy of a URL that already exists as a class-level constant. The fallback toast for the store link shows that local copy. Make each link live in one place so the two copies cannot drift apart. Also tidy the dp-to-pixel conversion without changing its result.

In openPlayStoreListing a local playStoreLink string is declared. The intent parses PLAY_STORE_LINK, but the catch branch toasts the local string. Today the two hold the same value, but if someone edits the constant, the toast would show a stale URL. openSetupGuide is worse in a quiet way: it declares a local SHIZUKU_GUIDE_LINK that shadows the static field of the same name, so the field is effectively unused. I'll delete both locals and let the intent and the toast use the class constants. PLAY_STORE_LINK is probably defined elsewhere in the class, and I should check that its value matches the local before dropping it. I'm keeping the constants rather than the locals because the class already has them and they are the single place to edit.

In dpToPx the explicit float cast is redundant, because multiplying an int by the float density already promotes to float. The cast to int still truncates toward zero, so the documented example of 10 dp at 2.75 giving 27 holds. A test should pin that value and check that the toast text equals PLAY_STORE_LINK.